Widget carries a large set of one-line aliases for the same operations: several names for adding a child, repainting, setting attributes, filling rectangles, and saving or restoring the clip. BattleInfoPanel still calls some of them. They make the code hard to read, and some look like drawing calls while really handling clips. Widget code should use one clear name per operation, with behaviour unchanged.

BattleInfoPanel reaches Widget through aliases. The constructor attaches actionMenu with add(), layout() calls repaint() before its final setAttr calls, and the tile preview in the info strip is wrapped in Widget.drawFrame(x + rightX, y, 20, 20, clip) and Widget.setClip(clip, null). The five-argument drawFrame is misleading because it does not draw a frame. Elsewhere drawFrame is called with a style and colour like fillRect, while this form probably saves the current clip into clip and narrows it to the 20×20 box. setClip(clip, null) is the matching restore. Since the alias block on Widget is being deleted, these calls must move to the real methods: addChild, invalidate, saveClip and restoreClip. setId stays on Widget as a real method, so the constructor's setId(46) is fine.

Each alias only forwards to its target, so rendering and layout should not change. The thing to get right is pairing saveClip with restoreClip around drawImage, so the tile image stays clipped and the earlier clip comes back before the DEF text is drawn. A null Graphics in restoreClip falls back to the shared graphics. Other subclasses using aliases need the same rewrite, so a full compile is the main check. After that, a visual check should confirm the tile icon is still clipped to its box and the panel still relayouts after layout().